After joining a room, the room should open on the page of the game the room is already playing. Right now the join handles only the mic seats, and the room's current game is not picked up. Users then see the wrong page until some later update arrives.

In WPJoinController, the join response is handled like this. When res.roomMicInfo is present, it goes to seatController.handleMicSeatsInfo with force = true, and then the state changes to ROOM_IN. The same mic info also carries melsaLorInfo, but the join never passes it on. So the room's game controller learns about the game only from later updates. Views that read the current game when they open, such as LudoFlowViewModel checking currentGame and isGaming(), would probably find nothing and show the wrong state.

I'll pass the game to melsaLorController.updateGame(it.melsaLorInfo, it) inside the same roomMicInfo block, right after the seats are handled. That way it runs before changeState(ROOM_IN) and listeners see the game as soon as they arrive. If roomMicInfo is null, nothing is updated, which matches how seats are handled today. I still need to check what updateGame does when melsaLorInfo is null; most likely it clears the game. A test should join with a gaming Ludo info and check that currentGame is set before ROOM_IN. It should also check that a join without mic info leaves the game untouched.